The loader fields that describe the frame sprites have names that suggest buttons, but they only say how many frame images to load and which resource pair to use for each. The particle array has a similar misleading name. I want the names to say what the data is, so readers of the loading code, the per-chapter setup and the tests are not misled.

In loadNext, step 0 sets framesDue to buttonCount when frames is null and buttonPairs is non-null, and otherwise to 0. If that is positive, it then allocates frames with that size. Each step below framesDue, step 0 included, calls loadSprite with buttonPairs[2*i] and buttonPairs[2*i+1]. Nothing here treats these as buttons. They are the count and the flat list of (id, argument) pairs for the frame sprites. ScreenManager fills them per chapter with ids 13, 14 and 15, and phase clears them together with frames. So I'll rename them frameCount and frameSetup, which matches the existing spriteCount/spriteSetup naming. That fits better than a new name of my own.

Behaviour must stay identical: the null check, the indexing and the return value. Every reference must change in the same pass, since a stale reference in ScreenManager would break the build. That covers the chapter setup assignments, the release in phase and the comment that names the array. While in ScreenManager I'll also rename particles to fireworks, because it holds Firework objects. The reflective test lookup of that field uses its name as a string, so it must be updated too. The test should still confirm that fireworks appear in scene 5.